The latency job, along with the download, upload and send-results jobs, keeps its NetworkStateRepository in a field called connectionRepository. The name no longer matches the type, which misleads readers. The field should be named after what it holds, the same way in every job, with no change in behaviour.

In LatencyJob the constructor takes a NetworkStateRepository but stores it as connectionRepository. Its only use here is calling getActiveNetworkType() when building the SpeedTestPlanning plan. DownloadSpeedJob, UploadSpeedJob and SendResultsJob carry the same mismatched name; SendResultsJob calls isConnected() on it. I would rather rename the field to networkStateRepository in all four jobs than keep the old name and rely on the type to explain it. That keeps the jobs consistent and makes the field easy to find by its type.

This is a pure rename, so the planning call and the "NOT_CONNECTED" check must behave exactly as before. One risk is call sites that pass constructor arguments by name, probably factories, DI modules or tests. Those need a look, because a named connectionRepository = argument would stop compiling. No new test is needed. The existing job tests should still pass.